In the friend circle screen, a failed or empty refresh or load-more leaves the pull indicator spinning forever. A failed load-more also skips a page on the next try. The indicator should always stop, a retry should fetch the same page, and list updates should happen on the UI thread.

Right now the doAsync block changes the list only when friendCircle is non-null, error is 0 and result is non-null. In that case it clears mList for page 1, appends the results, and only then hops to uiThread to call onFinishFreshAndLoad and notifyDataSetChanged. Any other outcome does nothing. The swipeToLoadLayout never finishes, and because page was already advanced for a load-more, pulling up again requests the following page and skips one. Also, mList is mutated on the background thread while the adapter may be reading it on the main thread.

I'll move the clear and addAll inside the uiThread block, next to the notify. I'll add an else branch on the UI thread that finishes the indicator and decrements page when it is above 1, so a refresh stays at 1. A test should stop the backend, pull up, restart it on the same port, pull up again, and expect the page-2 rows to arrive.